The restore-purchases menu on the payment screen no longer fits the rest of the payment code. Its listener still uses an old result-callback interface and reaches straight into the payment fragment's fields and the dialog's message field. Meanwhile the neighbouring payment observers and dispatchers have moved to RxJava consumers and the fragment's accessors. It should work the same way they do. Tapping "restore" should still start the client query, and pending orders should still show the non-cancellable finish-purchase dialog and send one completion request each, with the shared pending counter kept correct.

Right now PaymentMenuListener implements ResultConsumer and touches PaymentFragment internals directly. In accept it sets getDialog().message, raises pendingRequests, and emits into getViewModel().completeOrderRequests. It builds each CompleteOrder from order.productId, purchaseToken, orderId and developerPayload. In onMenuItemClick it sets restoreRequested directly. Both methods also read PaymentFragment.DEFAULT_INDEX into a local that is never used. The files around it, ResultDispatcher and PaymentDataObserver, are moving to io.reactivex.functions.Consumer and to accessors such as getRequestCount(), getDialog().setMessage(...) and getStateHelper(). So this listener is now the odd one out.

I'll switch the interface to Consumer, since that is what the RxJava subscription expects and what PaymentDataObserver now uses. I'll go through getters and setters everywhere: setMessage on the dialog, getRequestCount() for the counter, setRestoredPurchase(true) for the restore flag. I'll also drop the dead DEFAULT_INDEX locals. Sharing getRequestCount() matters most. ResultDispatcher decrements that same counter and only closes the dialog and sends the pay-result broadcast when it hits zero. If the increment and the decrement used different storage, the dialog would never close.

The awkward part is building the order. PaymentOrder now exposes getSkuId(), getRemark(), getId() and getChannel(), and I map them into four of CompleteOrder's five slots. The completion requests go to the view model's getSelectedProducts() subject through onNext. That name is unclear for a completion stream, so I still need to confirm it is the stream that really feeds order completion. I also need to check the field mapping against what the completion path and ResultDispatcher read back, because ResultDispatcher looks up the client by getRemark(). The unchecked cast of obj to List<PaymentOrder> stays. An empty list still shows no dialog and emits nothing.

A test should check several things. A non-empty list shows the dialog with the finish-purchase text, not cancellable on outside touch. The counter goes up exactly once per order, before each emission, and one CompleteOrder is emitted per order. An empty list does nothing. The restore item sets the restored flag before queryPaymentClients runs. Every menu click is still reported as handled.